Every generated runtime class's static INSTANCE accessor is declared to return the base jRunTime. So every caller has to cast the result back to the concrete class before it can touch its fields or pass it to stack(). The accessor should return the concrete class directly, so call sites stay clean and type-checked.

Today INSTANCE in ABC_OCUPACION_FIELDS_cl looks up "ABC_OCUPACION_FIELDS_cl" in the session's runtime cache. If nothing is cached, it builds a new ABC_OCUPACION_FIELDS_cl and calls init(session) on it. Either way it hands back a jRunTime. The object is always one of ours, because a fresh one is constructed as this class, and the cache key is the class name. The declared type therefore throws away information that callers probably recover with their own casts. I'll narrow the return type to ABC_OCUPACION_FIELDS_cl and cast once inside the method. I'll keep the local as jRunTime and keep the cached-versus-new logic exactly as it is.

Because the return type is narrower, existing callers that assign the result to jRunTime still compile. The cast only fails if something stores a different type under this key, and then it would fail at the caller today anyway. The same change goes to every sibling runtime class (the XmlUtils_* and ABC_* ones) so that they stay uniform. A test should check that INSTANCE returns the cached object unchanged, without re-init, and returns a fresh initialised instance of the concrete type when the cache is empty.